Orbit propagation from TLEs goes wrong for low satellites. The 220 km simplified-drag threshold and the 156 km perigee adjustment compare kilometre figures with an Earth radius that is probably in metres, so they trigger at the wrong altitudes. Also, when perigee is at or below 98 km, the drag density parameters are never recomputed. Low-perigee and decaying objects should follow standard SGP4 behaviour.

The initialisation works with the semimajor axis in Earth radii. It converts altitudes using EARTH_RADIUS, which is probably expressed in metres, matching the metre-based Earth constants elsewhere in the project. The literals 220, 156, 98, 78 and 120 are kilometres. So "220 / EARTH_RADIUS" is a 220 m threshold, and perigee times EARTH_RADIUS comes out in metres, which makes the test against 156.0 almost never true. I plan to keep the thresholds in kilometres, because they follow the published SGP4 values. The conversions change instead: the 220 km limit becomes 220000 over EARTH_RADIUS, perigee is divided by 1000, and sfour and the (120 − sfour) term are multiplied by 1000 before dividing by EARTH_RADIUS.

The second fault is structural. The qzms24 and sfour recomputation sits in an else branch, so a perigee at or below 98 km sets sfour to the raw 20 and leaves it in kilometres, never normalised to Earth radii. qzms24 also stays at qoms2t. In SGP4, both assignments run for every perigee below 156 km, so I move them out of the inner branch. A test should cover three cases. Perigees just under and just over 220 km should toggle perigeeLessThan220km. Perigees of about 120 km and about 90 km should produce sfour equal to EQUATORIAL_RADIUS plus 42 and plus 20 km in Earth radii, with the matching qzms24.